The purchase screen's activity and its layout now use new view ids and field names, and the activity's click handler for the three payment option rows is now called onClick instead of onButtonClick. The hand-maintained binding class for this screen still looks up the old ids, assigns the old fields and calls the old handler. So the build breaks, and any stale id would throw when the screen opens. The binder needs to match the activity and layout again, so the screen binds and the payment rows respond to taps as before.

Right now the binder for InAppPurchaseWebActivity finds each view by id with Utils.findRequiredViewAsType and stores it in a field whose name mirrors the id: purchaseWebview, trans_result_txt, payment_succ_msg_txt, year_txt, payment_status_img, trans_result_lay, purchase_option_lay, trans_btn_lay, tvAmount and llPaypal. Three option rows, lin_paypal_btn, lin_stripe_btn and lin_razor_pay_btn, are each found once with findRequiredView. That view is cast into its field, kept in a local holder so unbind can detach it, and given a DebouncingOnClickListener that forwards to target.onButtonClick(v). The activity and layout have moved to new names, so almost every one of these references is now stale.

The fix is a rename pass that keeps the structure. The activity now has webView, statusView, messageView, dateView, statusIcon, resultLayout, optionsLayout, stripeOption, razorpayOption, actionButton, priceView and paypalOption. The layout ids don't always match the field names one-to-one. dateView comes from result_date_view, actionButton from action_view, and paypalOption from paypal_layout. So each lookup needs the id and the field set separately rather than derived from each other. The Razorpay row's id is spelled rezorpay_option while the field is razorpayOption. The spelling is odd, and I need to match the layout exactly, not correct it here. toolbar, txtTransCompBtn and lin_paypal_btn keep both their field name and their id, so those lines stay as they are apart from the handler name.

I'm keeping the binder hand-written and in the same shape instead of folding the three identical listeners into one shared instance or a loop. Each listener is still created per view, even though the debounce state in DebouncingOnClickListener is static and shared across instances, because the other binders in the project that are changing alongside this one keep the same per-view pattern. The private holders linPaypalBtnView, linStripeBtnView and linRazorPayBtnView are internal to this class, so I can leave their names alone. Renaming them adds churn for no behavior change.

The quoted description strings matter too. They are what findRequiredView and castView put into the exception message when an id is missing or the type is wrong. So "field 'stripeOption' and method 'onClick'" and similar must name the new field and the new handler. Otherwise a failure would point someone at a member that no longer exists. The class Javadoc and the comment about the double tap also mention onButtonClick, and they should say onClick. The ordering stays the same. The trailing lookups for actionButton, priceView and paypalOption still run after the click wiring, as the existing comment warns.

unbind has to mirror bind exactly. Every renamed field gets nulled under its new name. lin_paypal_btn, toolbar and txtTransCompBtn are still nulled, and the listener clearing on the three held views continues as before. If I missed a field there, the build would catch it because the old name no longer exists on the activity. A field left out of the nulling list entirely, though, would silently keep a view reachable, so I'll compare the two lists side by side. Outside this class, the layout XML and the activity's onClick need a look to confirm that the ids and the handler signature line up with what I'm writing.

A test should inflate the real layout, construct the binder against an InAppPurchaseWebActivity, and assert that every field is non-null and of the declared type. That catches any id mismatch, including rezorpay_option. Tapping each of the three rows should reach onClick once with that row as the argument, and two quick taps should still produce a single call. After unbind, every field should be null and the rows should have no click listener, and a second unbind should throw IllegalStateException.